The request classes carry misspelled public names: a field `forgroundRequest` and a method `clearRuquestListener`. These typos show up for everyone who writes or schedules requests and make the API look sloppy. The correct spellings should be used consistently across the request classes and every caller.

RequestBase exposes a public boolean `forgroundRequest`, documented as marking an HTTP foreground request (default false), and a method `clearRuquestListener` that nulls `mListener`. RequestManager reads the flag when picking the next request. If the head of `mRequests` is not foreground, it scans from index 1 for the first foreground request and takes that one. When cancelling by listener, it walks both `mRequests` and `mWorkRequests` and calls `cancel()` and then the misspelled clear method on each match. The only problem is the spelling.

I'll rename the field to `foregroundRequest` and the method to `clearRequestListener`, and keep behaviour the same. I won't add deprecated aliases under the old names. Both are simple members, and keeping two names for one flag invites one caller setting one name while the manager reads the other. Because the field is public, every subclass or caller that sets it has to be updated in the same change. The other files still need a search for the old names, or the build breaks. A test should check that a foreground request later in the queue is still chosen over a non-foreground head, and that cancelling by listener still clears the listener.